Several date helpers in MixUtils have names that do not match what they return. getMM returns the month and year text (e.g. "November 2026"), not a month number, and getDate and getDay are easy to confuse. Rename them so the names match what they return, without changing behaviour.

Here the fragment sets the month header by comparing each usage's "dateStart" with the previous one through MixUtils.getMM. That helper parses "yyyy-MM-dd'T'HH:mm:ss" and formats it as "MMMM yyyy", so the grouping is really by month and year. It returns "" if the date cannot be parsed. The name suggests a two-digit month, which could lead someone to "fix" it so it returns only the month. That would merge the same month from different years into one header. So I keep the behaviour and rename the helper to getMonthYear. I change only the call sites, not the comparison or the order of assignment, so each entry is still compared with the one before it.

The same rename is needed in UserInvoiceFragment and in both array adapters, which show the header text. While I am in MixUtils, getDate becomes getDayName and getDay becomes getDateText, with RouteArrayAdapter updated to match. Other callers of the old names probably exist and still need a look before this builds.

A test should check two things. First, that getMonthYear turns a valid timestamp into "MMMM yyyy" and returns "" for input it cannot parse. Second, that a header is flagged exactly where the month-year changes between consecutive entries.